The card-to-card payment binding keys its view slots 11 to 18 by raw integer resource ids. Those numbers silently go stale whenever resources are renumbered, which breaks the mapping of views to slots with no error from the compiler. The view ids should instead be referenced symbolically, so the slot mapping keeps following the resources.

FragmentPaymentCardToCardBindingImpl fills sViewsWithIds with eight hard-coded literals such as 2131364507 and 2131364808, each paired with a slot from 11 to 18. The superclass receives those slots, though no values are bound to them. Because these are plain ints, a change in R numbering would make the keys point at the wrong views, or at none, while everything still compiles. Some of the same numbers appear in sibling bindings that are being moved to symbolic ids. For example, 2131364507 is the toolbar, 2131363000 is textView, 2131363397 is imageView and 2131364808 is textView4. I replace each literal with its R.id field and import com.draritra.eva.R.

A few of these ids only have unclear names like R.id.id_7f0a0766 and R.id.id_7f0a0b24. I use those names as they are, since each one must resolve to the same value the literal held. I do not keep the literals beside a comment, because a comment does not follow renumbering. The slot indices 11 to 18 stay unchanged, so the constructor's reads remain in step. A test should inflate the layout and check that each slot holds a view, and that the views expected at the slots the superclass reads as toolbar and image views are really those views.